When the server answers a cashier password change, or a refund password change, with an empty result, the screen shows nothing at all. The user can't tell whether the change went through. Both flows should show an error message in that case.

Both onSuccess callbacks in MCCashierPas call BToast.show(result.getMessage()) before anything else. When result is null, that line throws. The surrounding catch swallows the exception, so no toast appears. The later check, result != null && result.getCode().equals("SUCCESS"), comes too late to help. Its null guard is dead code once the earlier line has already dereferenced result. I'll check for null first and return early with a toast reading "服务端返回异常！". That way the user always gets feedback, and the catch block is never used as silent control flow. I'm not moving the null check into the catch handler, because that would also hide unrelated failures.

With result known to be non-null, I'll write the code comparison as "SUCCESS".equals(result.getCode()). A missing code is then treated as a failure instead of throwing. The server message still shows for both success and failure. Tests should cover three cases in each flow: a null result shows the error toast, a result with a null code shows its message and doesn't take the success branch, and a SUCCESS result still takes the success branch.